Several fields in the main tab activity have names that say nothing true about what they hold. The handle for the version-update request is called headerLogic, the system service is called userService, the activity service is called orderService, the profile presenter is called favoriteService, the push-alias helper is called userIdStore, and the request handles have names like tempLogic and encryptedLogic. Anyone reading onDestroy or the event handlers has to trace each assignment to learn which request is being cancelled. Please rename these fields to match what they refer to, with no change in behaviour.

The activity keeps a set of private fields for the services it looks up in initLogics() and for the ApiRequest handles it holds so onDestroy() can cancel them. The types and assignments are correct, but the names are not. userService holds a SystemServiceImpl and is used only for getVersionUpdate() and getMyIpInfo(). orderService holds an ActivityApiImpl and is used for fetchRegisterActivity(). favoriteService holds a UserProfilePresenter and calls loadUserProfile(). userIdStore is a JPushAliasHelper whose only use is setAlias(). cachedLogic is a BuyRecordPresenter. The request handles are just as unclear: headerLogic is the version-update request, tempLogic is the profile load started on SuccessToBuyEvent, and encryptedLogic is the register-activity request made in syncUserInfo().

These names matter most in onDestroy(). That method's comment says it cancels every request the screen still holds, and checking that claim means mapping each opaque name back to its assignment. With names like tempLogic, a reader can easily assume the handle is dead or throwaway and drop its cancel. encryptedLogic takes its name from an argument expression rather than from what the request does.

I'll name each field after the type or call it belongs to. The services become systemService, activityService, profileService and buyRecordService, matching SystemServiceImpl, ActivityApiImpl, UserProfilePresenter and BuyRecordPresenter. The handles become versionLogic, profileLogic and registerActivityLogic, matching getVersionUpdate, loadUserProfile and fetchRegisterActivity. userIdStore becomes aliasHelper. I'm keeping the existing "...Logic" suffix for request handles and "...Service" for looked-up services rather than inventing a new convention, so these fields still sit alongside notifyLogic, ipLogic, unreadLogic and messageService. Fields that already read correctly, such as ipLogic, unreadLogic, messageListLogic and pendingLogic, stay as they are.

All the renamed fields are private, so no other class can reference them and the edit stays inside this file. Inside the file, every use has to move together. That covers the onCreate path that builds the alias helper and starts the version and IP requests, initLogics(), onDestroy(), syncUserInfo(), and each onEventMainThread handler that calls setAlias(), loadUserProfile() or getMyIpInfo(), including the GetIpEvent handler. buyRecordService is only declared, so it is probably unused here, though that still needs a look. One name collision to check: a local variable named profileService, systemService or activityService somewhere in the class would now shadow the field. I'll also check for any reflective or string-based access to these field names, which is unlikely in an Activity.

Behaviour must not change at all. The same requests start from the same places, onDestroy() still cancels the profile, version, notify, unread and register-activity handles, and unreadLogic is still set to null after its cancel. I'm renaming only; I won't reorder, add or remove any cancel calls here, even where the list might be incomplete, so that this stays a pure rename.

Since nothing observable changes, the main check is that the class compiles with no leftover references to the old names. Beyond that, a test could confirm that after onDestroy() the handles from the version request, the SuccessToBuyEvent profile load and the syncUserInfo() register-activity request each get cancel() called, and that login, register and ExistEvent still set or clear the push alias as before.